The region bottom sheet builds its loading placeholder by hand: it calls the third-party skeleton library's applySkeleton directly and wraps the result in SkeletonLoader. It also imports the resource observer under an alias of an older name. Sheets should get placeholder rows from the app's shared skeleton helper and use the observer under its current name, so every screen loads the same way.

Right now RegionSheet adds a divider, sets listAdapter on the recycler view, and then assigns adapter = SkeletonLoader(recyclerView.applySkeleton(R.layout.item_region, 2)). That ties the sheet to the com.faltenreich.skeletonlayout extension and to doing the wrapping itself. The observer import is app.util.observeLiveData renamed to observeResource. That alias looks like a leftover from the observeLiveData-to-observe style rename that is also happening in places like OtpFragment. I plan to call recyclerView.createRecyclerSkeleton(R.layout.item_region, 2) from app.skeleton and import app.util.observeResource directly. I will not keep the manual SkeletonLoader wrap, because the helper should hand back the loader already built.

I still need to confirm two things: that createRecyclerSkeleton returns a type assignable to adapter, and that app.util.observeResource exists with the same signature the sheet's call sites use. Layout and item count stay item_region and 2. listAdapter.tag = this must still come after, so row taps reach onNotificationClick. A test should check that two placeholder rows show while loading and that tapping a row still calls onNotificationClick.